The price component's data is hard to read at call sites. Product cards build it with parameters named hasUnitPrice, price and originalPrice. What they carry is different: a flag for whether the advised-price label shows, the current price display, and the unit price shown as the original price. The versioned variants also repeat their parent name, as in PriceViewDataVersion.PriceViewDataV1. The unit-price helpers on product are function calls that read like getters. I want the naming across the large, small and responsive card mappers to say what each value means, with no change in behaviour.

Right now LargeProductCardViewDataMapper calls product.getUnitPrice() and product.hasUnitPrice(). It passes the results, together with the computed price, into one of three constructors. PriceViewDataVersion.PriceViewDataV1 is used when the bottom-left A/B price is allowed and the pdpPricingV2VariationGroup id matches variantOne of LaneCardBottomLeftPriceLabelPhoneOnly. PriceViewDataV2 is used for variantTwo. DefaultPriceComponentViewData covers everything else. The same hasUnitPrice / price / originalPrice trio shows up in the small and responsive card mappers. The names get the semantics wrong: the boolean really decides whether the advised-price label is shown, and "originalPrice" is fed the unit price. A reader has to dig into the component to learn this.

The fix I prefer renames rather than wraps. I rename the constructor parameters to showAdvisedPriceLabel, currentPriceViewData and originalPriceViewData, on the default class and on both versioned classes. I shorten the nested variants to V1 and V2, so call sites read PriceViewDataVersion.V1. I turn the two product helpers into extension properties, unitPrice and hasUnitPrice. They compute from the product alone, so the getter form fits. Renaming the product-side values to match the new parameter names would be another option. But the local val unitPrice still reads fine, and the mapping hasUnitPrice → showAdvisedPriceLabel at the call site is exactly where the meaning should be spelled out.

Behaviour must stay exactly the same. The when branches keep their conditions and order, and the same values go into the same slots. The two type checks on V2 also have to follow the rename. One decides whether the note is shown only when there is no availability label, no bonus label and no visible pick-and-mix tile. The other gives the title one line unless the card is not V2 and rowCount is below 2. If either check were left on a stale name it would fail to compile, so the compiler guards those. Imports change from getUnitPrice to unitPrice. hasUnitPrice keeps its import name but becomes a property.

Other code also has to change: the pricing2 class definitions, the product extension file, and the Small and Responsive mappers, which use named arguments. Any other place that constructs these classes or does when-matching on PriceViewDataVersion still needs a look, and so do existing tests that name the old parameters. A test should pin down the variant selection: variantOne gives V1, variantTwo gives V2, and control or a null group gives the default. It should confirm that showAdvisedPriceLabel mirrors product.hasUnitPrice and originalPriceViewData carries the unit price. It should also cover the note and title-line rules for V2.